The recommend screens still call the app-local screen-size helper in com.zalnera.androidphone.util, while the shared library package com.zalnera.android.util provides the same screen-width lookup. These screens should use the shared helper, so there is one source for display measurements and the app-local copy can eventually go.

UserRecommendActivity sizes its FlippableStackView to 0.85 of the screen width, and RecommendItemFragment sizes its cover image to 0.61 of the screen width. Both get the width from DisplayUtils.getScreenWidth in the app's own util package. The shared library has DisplayUtil in com.zalnera.android.util, which also exposes getScreenWidth taking a Context. Here an Activity is passed, and the fragment passes getActivity(). I'll switch both the import and the call site in each file rather than keep a forwarding class. The multipliers and the layout logic stay exactly as they are.

I still need to check that DisplayUtil.getScreenWidth returns the same value as the old helper, in pixels and in the same orientation. Otherwise the stack view and cover heights will shift. Other callers of the old DisplayUtils probably exist elsewhere and need the same swap before it can be deleted. A quick check on a device should show that the stack view and cover image heights are unchanged.